When an account is signed out or an anonymous user's data is wiped, AuthManager clears a generic item store through a repository's `dao.clearAllItems()`. That does not match the app's stored memory entries, which live behind their own DAO. After logout or an anonymous reset, the user's saved memory entries should be removed together with the auth data, so no leftovers carry over to the next session or account.

Today AuthManager takes an `ItemRepository` as its `database` dependency and reaches through it with `database.dao.clearAllItems()` in both `cleanUpAuthData()` and `cleanAnonymousUserData()`. The local data I actually need to reset on sign-out is the memory entries table, which is probably reached through `MemoryEntryDao`. I'll change the constructor parameter type to `MemoryEntryDao` and call its `deleteAll()` directly in both cleanup paths. I'm keeping the parameter name `database` so that named arguments at construction sites don't break, though the name is now a bit loose. The alternative is to keep the repository and add a pass-through method. That adds a layer with no behaviour, and AuthManager only ever needs the one bulk delete. The rest of both functions stays the same: after the table wipe, `accountDataSource` cleanup runs, and in the full logout path the haptics settings are reset.

Other things need to change too. The DI module or factory that builds AuthManager has to pass a `MemoryEntryDao` instead of the repository. I still need to check that `deleteAll()` exists on the DAO as a suspend function. I should also check whether anything else depended on the item store being cleared at logout. A test should cover both paths. It should check that `cleanUpAuthData()` and `cleanAnonymousUserData()` each call `deleteAll()` exactly once before the account data source cleanup. It should also check that the haptics reset still happens only in the full logout.